ServiceTaskScreensTest carries its own private copies of two test helpers. One picks a row from the most recently shown VillagePopupWindow. The other asserts that an activity opened the repair menu. AdminTaskScreensTest has the same two helpers. The copies could drift apart, so a fix to one would leave the other stale. Both test classes should rely on one shared version of each helper.

Right now ServiceTaskScreensTest defines a private static pick(int position). It fetches the latest PopupWindow from the shadow application, asserts it is not null, finds the ListView by ResourceIds.listview, performs an item click and settles for 300 ms. It also defines assertOpensRepairMenu(Activity), which takes the next started activity's Intent, asserts it is not null and expects a "type" extra of "BXBY". AdminTaskScreensTest has the same two methods, also private. The duplication is the problem: two copies that must be kept in step by hand.

I'll make the AdminTaskScreensTest versions public and static-import them here, then delete the local copies. This class already static-imports helpers from AdminShellTest, so that is the pattern already in use. A separate utility class would also work, but it would be a bigger move for two small methods. Once the local pick goes, the ListView import here is unused and should be dropped. PopupWindow, Intent and Activity are still imported, and I need to check whether anything else in the file still uses them. The tests' behaviour should not change, so the existing service tests passing as before is the check.